In HomeFragment, several local variable names don't match what they hold. The date parsed from a quiz's closeout_complete is called currentDate, though it is the closeout time and is compared against the current time. Every fragment opened from the detail-navigation method is called challengeDetailsFragment, even when it is a CompletedlFragment or a HomeDetailFragment. This makes the date checks and the navigation branches easy to misread. The names should describe what each value is. Behaviour, bundle keys and transactions must stay exactly as they are.

HomeFragment has two loops over quizzes that take closeout_complete, skip it when the trimmed string is empty, and parse it with getDateFromFormatUtc using the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. Each stores the result in a local named currentDate, then asks whether currentDate is before Calendar.getInstance().time. Read literally, that asks whether the current date is before the current time, which is nonsense. The value is really the quiz's closeout moment, and the "now" side is the Calendar call. I am renaming it closeoutDate so the condition reads as what it does: has this quiz's closeout already passed.

The navigation method takes a quizId, dateAllowed, dateCompleted and isLive. It has three branches. A live quiz opens CompletedlFragment. A non-live quiz whose date has completed also opens CompletedlFragment. Otherwise it opens HomeDetailFragment. In all three, the local is challengeDetailsFragment, a name that fits none of the classes it holds. In the two CompletedlFragment branches I will call it completedFragment. In the else branch it becomes homeDetailFragment. That way a reader can tell which screen each branch opens without checking the constructor call.

I could pull the three near-identical bundle-and-transaction blocks into one helper, since they differ only in the fragment class and the order of the putBoolean calls. I am not doing that here. The goal is readability with zero behaviour risk, and a structural merge deserves its own review. So the order of bundle.putString and putBoolean calls stays as it is. The keys "quizId", "edit_check", "dateComplete" and "liveGame" stay unchanged. edit_check is still !dateAllowed. The custom animations stay slide_in, slide_out, slide_left_in and slide_out_right. Each branch still adds to R.id.main_fragment and calls addToBackStack(activity?.localClassName), so the fragment is added over this one and popped by Back. The non-null assertions on dateToMatch and on the parsed Date also stay. Changing how a null or unparsable date is handled would be a behaviour change, not a rename.

The same misleading name shows up in other fragments that follow this pattern, so I am fixing those in the same pass to keep them consistent. In Scoreboard1Fragment.openDetailFragment, the local becomes completedFragment because it builds a CompletedlFragment. In HomeDetailFragment, the CongratsFragment local becomes congratsFragment. There, loginSuccessAnswer's parameter jsonObject1 becomes body. The variable holding the "user_answers" object is currently called jsonArray, although it comes from getJSONObject; it becomes userAnswers. Other copies of this pattern elsewhere in the project probably exist and still need a look.

The edge cases are all about not changing anything. Each renamed local has to be renamed at every use: the arguments assignment and the add call in each branch, and both the declaration and the before() comparison in each date loop. A missed use would either fail to compile or, worse, pick up a same-named variable from an outer scope. I will also make sure the new names don't shadow any existing field or local in HomeFragment.

Since this is a pure rename, a test only has to confirm nothing moved. Quizzes whose closeout_complete is in the past, in the future, or empty should get the same UI treatment as before. The navigation method should still open CompletedlFragment for live quizzes and for completed non-live ones, and HomeDetailFragment otherwise, with the same argument bundle each time. A successful compile plus these checks covers it.